In the login/register screen, the failure and error callbacks name their second parameter `json`, but it holds a human-readable message that is shown directly in a toast. The name misleads anyone reading or editing these handlers, so it should say what the value is.

In `LoginRegisterActivity`, `onFailed(int responseNo, String json)` and `onErr(int responseNo, String json)` both pass the string straight to `ToastUtils.showShortToast`. Nothing parses it. A name like `json` suggests a raw response body that still needs decoding, and someone could be tempted to parse it or to treat the toast as showing unprocessed JSON. The fix is to rename the parameter to `message` in both overrides and update the toast calls to match. The behaviour stays the same: the 421 branch in `onFailed` still clears the stored "ak" value and re-enables `nextTextView`, and `onErr` still does both unconditionally.

Parameter names are not part of a Java override's signature, so the `ResultListener` interface and other implementers compile unchanged. Those other implementers probably use the same misleading name and are worth a look, but they are out of scope here. No test is needed because nothing observable changes.